ProductionActivity's initData stores the result of EasyHttp.post(this).api(...) in a raw PostRequest local and imports the request type only for that. It is the same clutter being cleaned out of the other activities. The request should read as one plain fluent chain, like the rest of the code base.

Today initData builds a PostRequest variable named apiRequest from EasyHttp.post(this).api(new TaskTodayApi()). It then calls request on it with an HttpCallback over HttpData<TaskTodayApi.Data>. The local is raw and used once, and it is the only reason for the com.hjq.http.request.PostRequest import. The same pattern, either as a local or as a ((PostRequest) ...) cast, is being cleaned out of PoorMeActivity, AuthActivity, AnnounceActivity and other activities. That suggests api(...) probably already returns a type on which request can be called directly, so neither the local nor the cast is needed.

I am chaining request straight onto api(...) and dropping the import. I am not replacing it with a properly generic local, because no one reads the variable. The callback body, including the "" string concatenation for the count text, stays as it is. Behaviour should not change. The main check is that the file still compiles with no raw-type warning and the today-task data still loads.